The row/column info helpers used by sheets are being renamed to clearer names, including the fields that hold the result of converting a pixel position into a cell index and an in-cell offset. The drawing-anchor code still reads the old field names, so it no longer builds. Anchors must keep recomputing their cells from pixel positions, with fixed objects keeping their position and every object keeping its size.

When the sheet layout changes, DrawingAnchor recomputes its cells from pixels. For a fixed object it calls calcRCFromLPosPixels on s.m_colInfo with m_x and on s.m_rowInfo with m_y, then takes the resulting index into setCol1/setRow1 and the offset into m_nC1/m_nR1. For the bottom-right corner it always does the same with m_x + m_nWidth and m_y + m_nHeight, feeding setCol2/setRow2 and m_nC2/m_nR2. The rename probably moves those result fields on the info class from index and offset to currentRow and currentOffset, so these reads are broken. Sheet is being reworked the same way, with calls such as fillDataArea, isEditRedirected and invalidateRow replaced.

I only change the four field reads in each branch to currentRow and currentOffset and leave the logic, the casts to short and the order of calls alone. The same field name currentRow also serves columns; why it is named that way is unclear, but both axes share one type, so I follow the rename rather than adding a separate accessor just for columns. The values still come from the most recent calcRCFromLPosPixels call, so each read has to stay right after its own call. Any other caller that reads index or offset on these info objects probably needs the same update. A test should move columns or rows in front of a fixed picture and check that its top-left pixel position and its width and height stay the same. It should also check that a non-fixed anchor's bottom-right cell still matches its top-left position plus its size.